When ForwardMsgs reports a successfully forwarded message to the UI, it passes the raw number 9160055 as the handler message type. That value means "message sent" to the UI, but a bare literal hides this. It can also drift silently if the value changes. The call should refer to the shared named message type so the intent is clear and stays in sync.

After a forward succeeds, ForwardMsgs updates the conversation's last-message info. It then calls MessageManager's sendHandlerMsg with 9160055 to show the tick and refresh the list view. Judging from the sibling senders, 9160055 is probably the same value that MessageUiMessage names MSG_SEND_MMS. SendMsgWithFile is moving its 9160055, 9160063 and 9160067 literals to MSG_SEND_MMS, MSG_DELETE_SINGLE and MSG_STATE_CHANGE. SendMsg is doing the same for MSG_STATE_CHANGE and for the resampler progress code.

I will import MessageUiMessage and pass MSG_SEND_MMS in place of the literal. Declaring a local constant in this class would just repeat the duplication I want to remove. Behaviour should not change, as long as MSG_SEND_MMS really holds 9160055. I still need to check that definition and confirm the receiving handler's switch uses the same constant. A test only needs to show that a successful forward still produces a UI message whose type equals MessageUiMessage.MSG_SEND_MMS, with the same conversation id and serial number as before.